The booking session keeps the customer's free-text task description from checkout in a field called `sessionKey`, and that text is what gets sent as `consumerTaskDescription`. The name suggests an identifier or credential, so anyone reading the checkout or API code is misled about what the value is. It should be named for what it holds. Nothing the user sees should change.

Right now `BookNowSession.sessionKey` holds whatever the user types into the checkout's `additionalInput` field, trimmed. `BaseAPIManager` sends it as `consumerTaskDescription` at the address-confirmation step, and only when it is non-null. The comment there even has to explain that "the task description is sent only when the session key is non-null", which shows the name is wrong. I'm renaming the field to `taskDescription` rather than adding a new field next to it or wrapping it in a getter. Keeping two fields for one value would be worse, and the session class already uses public fields for everything else.

The field is written and read in `writeToParcel` and the Parcel constructor. The rename must keep its exact position in that order: after `selectedTime` and before `categoriesAndTasks`. Then the parcel layout stays the same and restored sessions still line up. The checkout fragment and the API manager need updating, and I'll reword the comment to match. Any other references to `sessionKey` in the project still need a search. A test should round-trip a session through a Parcel and check that `taskDescription` survives, including a null value. It should also check that `consumerTaskDescription` is left out when the field is null.